When a downloaded theme's icon pack is applied, its icons never end up anywhere the home screen can read. The database has no table for icon-pack entries, and clearing the previous pack wipes the unrelated theme info rows instead. Applying a pack should store one row per usable app icon (package, activity, icon path) and remove only the old pack's rows.

Right now the database creation code in AppDatabase_Impl builds ThemeAppIconsTable, GestureDataInfo, ThemeInfoTable and ColorTable, but nothing that can hold an icon pack's mapping from component to drawable file. The kind 29 NodeVisitor clears ThemeInfoTable before a new pack is read in. That is the wrong table: it throws away theme info and leaves icon-pack data with no home. Reusing ThemeInfoTable is not a good fit, because its columns (drawableId, bgId, iconName) describe theme drawables, not a package/activity pair mapped to a file path.

I'll add a dedicated IconPackTable to the creation statements, with an autoincrement id and the text columns iconPackId, packageName, activityName, iconPath and drawableName. These match what the icon DAO's insert binds, with nulls bound as null. Kind 29 then deletes from IconPackTable. Existing installs may also need a migration or a schema version bump; that still needs a look. The test should build a zip containing an appfilter with two entries where only one drawable is present, apply it, and check the following: exactly one row is stored, its package, activity and path are correct, the applied-pack preferences are set, and a broadcast reaches the home.